A Spine animation entity can switch which attachment a slot shows, but it has no way to give that attachment a different picture. Games need to put runtime images, such as ones fetched from a URL, into a skeleton slot. The new picture should fill the existing attachment's size and position, so a skin or placeholder can be swapped without re-rigging the skeleton.

Right now setAttachment(slotName, attachmentName) hands off to the skeleton's own setAttachment when a skeleton exists, and nothing else. Whatever texture the atlas assigned to that attachment is what gets drawn. I want an overload that also takes a TextureRegion. It first calls the existing two-argument version so that slot selection works the same way. Then it finds the slot through findSlot and looks at the slot's current attachment. If that attachment is a RegionAttachment, it replaces the region and calls updateOffset, so the corner offsets are recomputed from the new region while the attachment's width, height, position and rotation are kept. That is the "keeps its size and place" behaviour. A likely caller is the new remote image path, once a fetched texture has arrived.

I'm only handling RegionAttachment. Mesh attachments would need their UVs redone, and bounding boxes have no image, so for those the method just does the plain switch. A null skeleton or a null region ends quietly with no exception, but a missing slot or an attachment name that does not resolve makes the skeleton's own setAttachment throw. A test should check that the attachment's region is the one passed in and that its size stays the same. It should also check that a null region leaves the original picture alone and that a non-region attachment is left as it was.